In AboutUsListAdapter, isExpanded(index) ignores its index. It returns true for every row as soon as any row has been built. It should say whether that particular row is expanded, as its AboutUsInfo records. Also, building rows out of order, for example row 1 before row 0, must not break the adapter's holder bookkeeping.

Right now isExpanded only checks whether viewHolderList is empty, so the answer depends on what has been rendered, not on which row is asked about. The data already carries the answer: m_contentInfoList.get(index).getIsExpanded() is the same flag getView probably uses to decide whether contentTextView stays GONE. So I'll return that. The other option would be to read the stored view holder's visibility, but that only works for rows already built. There is a second problem in getView. It calls viewHolderList.add(position, viewHolder), which throws when position is beyond the list size, and it shifts entries when a row is rebuilt. I'll pad the list with nulls up to position and then set the slot. That keeps one entry per position.

ContentItemAdapter uses the same pattern, so it needs the same fix. Main.updateUI walks those holders, so it now has to skip null entries. The test should build row 1 before row 0. It should then check that isExpanded(0) stays false and isExpanded(1) is true, and that the holders line up with their positions.